Two different result screens are both called PaymentResultFragment: the general one in app.payment.result and the transfer one in app.payment.result2. Every file that needs both has to alias one of them, and the tests use different aliases than the production code. That makes it hard to tell which screen a test expects. The transfer result screen should get its own distinct name so each screen reads unambiguously everywhere.

Today the transfer-result fragment in app.payment.result2 and the general PaymentResultFragment in app.payment.result share a simple name. The routing code imports the result2 one under the alias TransferResultFragment. The transfer tests do the opposite: they alias the app.payment.result one as ResultScreen and leave the bare name PaymentResultFragment pointing at the result2 class, probably through package resolution. So in TransferJobsTest the same word means the transfer screen in one assertion, while the ResultScreen alias means the general screen in another. A reader can easily mix up which screen a flow is expected to reach.

Renaming the result2 class to TransferResultFragment, including its newInstance, fixes this at the source. That is better than adding yet another alias. The routing file and both tests can then import each class by its real name. In TransferJobsTest, the underpaid step awaits TransferResultFragment before tapping btn_pay_again, and the fully paid step awaits the plain PaymentResultFragment. TransferRulesTest gets the same treatment in its casts and `is` checks. The argument key "py_result_extra" and the fragment's behaviour stay as they are. The tests should keep pinning down which of the two screens each order status and amount routes to. Any other references to the old result2 name still need a look.